Two save-session callbacks in the user hub manager name their result parameter the same as the enclosing `session`, so it is hard to tell which session is forwarded to the inner callback. The code should make that unambiguous without changing what callers receive.

In both places, the code passes `session` to `saveSession` with an anonymous `UserHubCallback<UserHubSession>`. That callback's `onResult` parameter is also called `session`. Inside, `setSession` reaches past it with `UserHubManager.this.session`, while `innerCallback.notifySuccess(session)` silently picks up the parameter. The shadowing is easy to misread: a reader can't tell at a glance whether the saved result or the outer object is being handed on. It is also easy to break if someone edits one line and not the other. I rename the parameter to `resultSession` in both callbacks and pass that to `notifySuccess`. I'm not changing which value flows anywhere; the alternative of switching to the outer variable would alter behaviour, and I am not doing that.

The two blocks are copies of each other, so both need the same edit. The null check on `innerCallback` and the `setSession(UserHubManager.this.session)` call stay as they are. This fits related readability tidying in the service implementation, such as clearer task names there. A test should pin down that `innerCallback` receives exactly the session delivered to `onResult`, in both code paths. It should also check that nothing breaks when `innerCallback` is null.